The chart marker's value labels lose decimals for negative readings. For example, -3.5 shows as "-3" because only values with a positive fractional part are treated as non-whole. The marker also never calls the base class's refresh after updating its content. Negative values should get up to two decimals just as positive ones do, and the marker should still finish its normal refresh.

Right now `refreshContent` decides between `DecimalFormat("##.##")` and an integer string by testing `entry.y > entry.y.toInt()`. `toInt()` truncates toward zero, so for a negative value like -3.5 the truncated -3 is larger. The test is then false and the label drops to "-3". The same check is repeated for `txtValueLocation2`. I'll replace both with `entry.y % 1 != 0f`. That is true for any nonzero fractional part regardless of sign, and whole values like 12.0 or -4.0 still print without decimals. I'll also change the comment so it no longer says "positive".

The method also ends without calling `super.refreshContent(e, highlight)`. The base marker view probably relies on that call to re-measure and lay out its contents after the text changes. I'll add it after both location blocks, so it runs whether or not location 2 is hidden.

Tests should check that -3.5 renders with decimals, that 12.0 and -4.0 render as plain integers, and that 12.345 still shows "12.35".